The manager home web page has three problems. The bridge sends the user's token and auth code back into whatever page the web view is showing, even after the user has moved to another site. The share button show/hide calls from the page change the title bar off the main thread, which can crash or misbehave. Opening a Tencent education link crashes the app if no installed app can handle it. Token and auth-code callbacks should reach only pages on the manager home host. Share-button toggles should work reliably, and an unhandled link should not crash.

Today the JavaScript bridge in this fragment posts token and auth-code results back to the page with x5WebView.loadUrl("javascript:ZgjyAppSdk.zgjyAppCallback(...)"). The only guard is a null check on x5WebView. Whatever document is loaded when the callback fires gets needToken or needAuthCode. The web view can navigate away from the manager home, so those values can reach a page from a different origin. I want a check on the current URL's host before injecting.

I'll add a small helper, isHomeHost(String url). It returns false for an empty url. Otherwise it compares Uri.parse(url).getHost() case-insensitively against the host of AppConstants.MANAGER_HOME_URL. I compare hosts and not a URL prefix. A prefix check is brittle against scheme differences, query strings and paths, and a host like a lookalike subdomain could slip past a naive startsWith. getHost() can return null for odd URLs, so I treat null as not matching. The check runs inside the posted Runnable, right before the loadUrl. That way it sees the URL at the moment of injection, not at the moment the bridge method was called, which matters because navigation can happen in between. Both the token path and the auth-code path need the same condition.

closeShareButton and openShareButton are @JavascriptInterface methods, and those run on a web view binder thread, not the UI thread. Calling setVisibility on titleBar.getRightImageButton() from there is a view mutation off the main thread. I'll wrap both bodies in a Runnable posted through WeakHandlerTool.Instance().getWeakHandler(), which the token callbacks already use. The null checks on titleBar and the button move inside the Runnable so they're evaluated on the main thread.

openTencentedu builds an ACTION_VIEW intent from an arbitrary string and calls startActivity directly. If nothing resolves it, an ActivityNotFoundException is thrown, and that needs the android.content import. I'll catch it and log it. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that return null for apps that are installed. Catching the exception is simpler and correct.

Tests should pin down four things. isHomeHost returns false for null, empty and host-less strings, and for a different host. It returns true for the manager home host in either case. The callback JavaScript is not injected once the web view has navigated off that host. The share toggles change visibility on the main thread. An unresolvable openTencentedu URI no longer crashes.